In MediaBackground.save(), the settings object is a one-letter local named `p`, which is hard to read and search for in a method that writes several keys and stores the file. Give it a descriptive name and leave the saved output exactly as it is.

Right now save() builds a Properties object in a local called `p`, sets "tint", "background", "layout", "alpha" and "file" from the static fields, creates the config directory, and stores to an output stream with the comment "Mod Menu+". If that fails, status is set to an error message. The single-letter name tells a reader nothing, and it is easy to confuse with other short locals when the method grows. Renaming it to `properties` is the plainest fix. Extracting a helper or changing how the file is written would be out of scope for a readability cleanup.

The rename is local to the method, so no callers or other files are affected. Every use has to be updated: the five setProperty calls and the store call. The keys, values, comment text, directory creation and exception handling stay exactly as they are. Any test should check that the saved file still contains the same five keys with the same values.